Several views name their setup or focus methods `initTouchHelper`, even though none of them sets up a touch helper. In TrainChartView the method sets left spacing and chart adapters on the recycler views. Misleading names like this send readers looking for touch handling that isn't there. Each method should be named for what it really does.

In TrainChartView, the private `initTouchHelper` is called at the end of the setup code, after both recycler views get their rounded backgrounds. It calls `setLeftSpace(DimenUtil.scaleX(45))` on `kcalRecyclerView` and `minRecyclerView` and then goes on to configure the charts. Nothing in it touches a touch helper. The same misleading name shows up elsewhere. In MineUserInfoView and AllCollectNoDataView it only requests focus on a button. In MineRecordView and CollectRowView it sizes and lays out the view. So one rename across the project won't do, because each method needs a name that fits its own body.

For this class I'm using `initChartAdapters`, since the method deals with the charts' recycler views and not the whole view, and `initView` already exists. The method is private, so only its one call site here has to change. The public focus methods need their callers updated too, such as MineFragment and AllCollectActivity. Behaviour stays the same, so the existing build and UI checks are enough to test it.